The data-binding class for the `pay_category_item2` layout exposes no views. Code that inflates the pay category row cannot reach the icon, name, limit, the two marks, the "enable" text, the selection checkbox or the inner list through the binding. It has to fall back on manual view lookups. Each of these views should be reachable as a typed, non-null member of the binding, like the other layout bindings in the project.

Right now `PayCategoryItem2Binding` is an abstract `ViewDataBinding` whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields. Any adapter or holder that wants the checkbox or the inner `RecyclerView` therefore has nothing to read on the binding. The class simply doesn't reflect the ids in the layout. I'm fixing it the same way as the sibling bindings being fleshed out alongside it, such as `PfHomeStoreOneHalfLayoutBinding`. I add public final `@NonNull` fields for each id'd view: `payEnableTxt`, `payIcon`, `payInnerList`, `payLimit`, `payMark`, `payName`, `payOfficialMark` and `paySelect`. I extend the constructor to accept them in the same alphabetical order and assign each one.

The field types have to match the widget classes in the layout: TextView, ImageView, RecyclerView and CheckBox. The layout has no variables, so no `@Bindable` field or setter is needed here, unlike the add-buy item. The concrete implementation class calls this constructor, so it probably has to be updated to pass the views in this order; that still needs a check. A test should inflate the layout and assert that every field is non-null and of the expected type.